The EchoPickaxe class is inconsistent about how it names Minecraft types. The radar messages and the `appendHoverText` signature spell out `net.minecraft.network.chat.Component` and `net.minecraft.world.level.Level` in full. The tooltip lines right below them use the short `Component` name. The mix makes the file harder to read and suggests the types differ when they do not. Please make the class use the short names throughout, with no change to what players see or hear.

Right now `EchoPickaxe` refers to the chat component type in two ways. The two `player.displayClientMessage` calls use the fully qualified `net.minecraft.network.chat.Component.literal(...)`: one reports the nearest ore with its distance and height hint, the other says no valuable ore is within 12 blocks. The `appendHoverText` override does the same, spelling out both `net.minecraft.world.level.Level` and `List<net.minecraft.network.chat.Component>`. Yet the body of `appendHoverText` already calls `Component.translatable(...)` unqualified. That means a `Component` import is probably already in place and resolves to the same chat type, so the long names are only noise.

I'll switch these spots to the simple names `Component` and `Level`. `Component` is already used bare, so that replacement needs nothing new. `Level` is the part to check. The override uses the simple name `level` for its parameter, and the radar code calls `level.playSound`, but neither shows whether `net.minecraft.world.level.Level` is imported. If it isn't, I add the import. I also have to make sure no other `Level` or `Component` type is imported in a way that would shadow these. Once the names are shortened, the override must still match the parent `PickaxeItem` signature exactly, or the `@Override` will fail to compile. The alternative is to keep the qualified names everywhere, tooltips included. That is more verbose and goes against how the rest of the file already reads, so I'm not doing it.

Nothing about behaviour changes. The message strings, their formatting codes, the `true` flag that routes messages to the action bar, and the sounds all stay as they are. A test can only confirm that the class compiles, that the override still binds, and that the radar text and tooltips look unchanged in game.